A shake in the shake dialog can crash the app. Sounds load on a background thread. If the user shakes before loading finishes, or if loading fails, the animation start tries to play a sound that isn't there and the app throws. The shake sound map is also written from the worker thread and read on the UI thread with no coordination between them. An early or failed-load shake should go ahead silently instead of crashing. The sound pool should also be freed when the dialog is torn down.

Today `loadSound()` fills `soundPoolMap` from a worker thread by putting the results of `sndPool.load(...)` under keys 0 and 1. The animation listener's `onAnimationStart` runs on the UI thread and calls `sndPool.play(soundPoolMap.get(0), ...)` directly. If loading hasn't finished, or an `IOException` was caught while loading the first sound, `get(0)` returns null. Unboxing that null into the int parameter throws, so an early shake crashes. The two threads also touch the map with no locking at all.

I'll do the slow `sndPool.load` calls outside any lock and keep their ids in locals. Then I'll take a lock on `soundPoolMap` only for the two puts, so a reader sees the map before or after the ids are stored and never mid-update. On the read side I'll fetch entry 0 under the same lock into an `Integer`. I'll call `play` only when it's non-null; otherwise nothing plays. I'd rather skip the sound than block the UI thread waiting for loading, because the sound is cosmetic. The comment in `onCreate` and the one in the loader need rewording to say that an early shake now plays no sound rather than throwing. That avoids implying a race that fails loudly.

The teardown method that cancels `ShakeManager` will also call `sndPool.release()` so the pool's native resources go away with the dialog. I still need to check whether anything can reach `sndPool` after that point, for example an animation start or a load that is still running. A test should shake before loading completes and confirm nothing throws. It should also confirm the sound plays once loading is done.